The checker action factory and its handlers are typed against a generic interface whose name says nothing about what they are. The factory's lookup, its no-op fallback and the handlers themselves should be typed as checker actions, and update callbacks should receive the preference store. That keeps the contract clear and spares callers from casting what the factory returns.

Right now CheckerActionFactory holds a NO_OP EmptyListener and a handlers map, both typed as Transformable. resolve returns NO_OP when the type child is missing, when the version is not above since, or when the type string is unknown. Otherwise it calls getSelf on the registered handler, passes the node to onMessage and returns the result, all as Transformable. The actions are really checker actions, so I am moving the factory, EmptyListener and NamedPreferenceHandler onto a CheckerAction contract. Its getSelf returns CheckerAction, and its onUpdate takes a PreferenceStore instead of UpdateData. Retyping the contract is better than casting the factory's result at each call site, because a cast would hide mismatches until run time.

The control flow in resolve stays as it is. The version check still runs before the lookup, and EmptyListener's getSelf still returns the same shared instance, so every NO_OP caller gets one object that ignores messages. The other CheckerAction implementations, and every caller of resolve or onUpdate, probably need a look so they compile against the new types. A test should check that resolve returns NO_OP in all three fallback cases, and that for SET_PROPERTY or RESET_CHAT it returns the handler's getSelf result after onMessage has received the node.